The update initializer and related call sites reach the account singleton through `AccountManager.instance`, which no longer matches how the account manager exposes its shared instance. This breaks the build. Startup should still clear account data, skip debug builds, and sync login state exactly as it does now.

In `UpdateInitializer`, when the activity is a `ComponentActivity`, a coroutine on its `lifecycleScope` does the following in order. It calls `clearAccountData()` on the account manager, and it does this before the `AccountConfig.instance.isDebug` check, so debug builds clear data too. It then returns early in debug. Otherwise it refreshes the uninstall shortcut when the remote config says to query app config, calls `syncLoginState()`, and goes on to the delayed IAli check. Both account calls go through `AccountManager.instance`, and the singleton is now reached through `getInstance()`. Other call sites, such as `unbindAccount()` in the membership controller, are probably being moved the same way.

I am changing only how the instance is obtained. The call order stays as it is, especially clearing data before the debug early return, because the comment documents that. `AccountConfig.instance` is a different object and keeps its own accessor. A test should check that clearing still runs in debug builds and that login sync runs only in non-debug builds.